The uncheck-all test only checks the internal selection and the gallery. It never confirms that every row's checkbox is cleared on screen, or that ticking an app afterwards selects it again. A stale checked box could go unnoticed and break re-selection.

Right now the test selects alpha with pick, clicks all_uncheck, and asserts that picked() is empty, the gallery count is 0 and chk_line33 is GONE. That covers the model and the main screen but not the list rows. If a row's checkbox stays checked after uncheck-all, the list and the selection disagree. The next tap on that row would then toggle the wrong way. The current assertions would not catch that.

I want the test to act the way a user does. So I select alpha by ticking its row through the UI instead of pick. After the click I run idle() so the list has redrawn before I inspect it. Then I walk every package in rows(activity, R.id.app_package) and assert that ticked is false for each one, using the package name as the failure message. Last, I tick alpha again and assert that picked() equals exactly alpha. That pins down that selection recovers after a clear and does not come back empty or toggled off. The checks on the gallery and chk_line33 stay as they are.